The image-selection dialog still calls the image helper's old camera and album entry points, which no longer match the helper's current naming. That naming now appears elsewhere, such as the gift-card screen and the square-photo capture screen. The dialog should use the same helper calls and keep its behaviour: camera capture into a "goods" image file, or album picking, routed through the host fragment or activity with the same request codes.

Today the dialog's click handler has two branches. For the camera, once CAMERA_PERMISSION is granted, it builds an output target named "goods" and opens the camera. It goes through the host fragment when one is set, and otherwise through getActivity(), returning early if that is null. For the album, once the storage read and write permissions are granted, it opens the picker through the host fragment when one is set, and otherwise through getActivity() without a null check. The problem is naming. The helper's methods are now takePhoto/takePhotoInFragment, pickImage/pickImageInFragment and getImageFile, and the gift-card screen and the capture activity call those names. The dialog still uses openCameraFrom…, openAlbumFrom… and createImageOutput, so it drifts from the rest of the code and probably stops compiling.

I only swap the calls one for one. The arguments stay the same: the host, the "goods" file from the fragment's or activity's context, and TYPE_CAMERA or TYPE_ALBUM. The permission gating and the null return in the camera path stay exactly as they are. Other callers of the old names may still exist, so I need to search for them. A test should check that each branch, with a fragment host and with an activity host, starts the right intent with the right request code, and that the camera writes to the "goods" file.